The view binder for the mesh static-WAN setup fragment looks up each of its required views (IP, subnet mask, gateway, the two DNS fields and the next-step button) through a finder method called just `a`. That name says nothing about what the call does, and it no longer matches the finder's descriptively named required-view lookup that the other binders are moving to. This binder should use that same lookup, so that it reads and builds the same way as the rest. Which views are bound, the description text they carry, and the click behaviour must all stay the same.

Right now the binder finds each field with `finder.a(source, R.id..., "field '...'")` and passes the result to `finder.castView` along with the same id and description. The next-step button works a little differently. Its single lookup is stored in `view` and carries the combined description "field 'mNextStepBtn' and method 'onViewClick'", because that one lookup supplies both the field and the click handler. The result is then cast into `mNextStepBtn`. From the name `a` alone I can't tell that it is the required-view lookup. I only know because of the arguments it takes and the way `castView` wraps it.

The same rename is being made across the project's binders, so I'm making it here too. Every `finder.a` lookup in this binder becomes the finder's named required-view call, with the same source, id and description string. I'm choosing to keep the current layout over collapsing the field lookups into a shorter cast-and-find helper. The point of this work is readability and staying in line with the other binders, not restructuring them. Leaving the `castView` wrapping, the `view =` assignments and the button handling exactly as they are keeps the behaviour easy to compare.

There are a few things I need to keep intact. The description strings stay character for character, because they are probably what shows up in the failure message when a view is missing. The combined field-and-method description on the next-step button has to survive, since the comment says that lookup serves both purposes. The comment about rootView being the next-step button, which unbindViews uses to remove the click listener, should stay true after the edit. Other binders need the same treatment, including the header, footer, recommend and view-holder binders, and the `Utils`-based binding, where the listener's click method also gets a readable name. I still need to check that nothing else in the project calls the old finder name.

A test should bind this fragment against a layout that contains all six ids and confirm that each field is set to the right view. It should also confirm that tapping the next-step button still reaches `onViewClick`, and that after unbinding the click listener is gone. A second case, with one required id left out of the layout, should confirm that binding still fails and that the message still contains that field's description.